The time helpers are split. Screens like the live details pages still format start times through an older date utility package, while the time utility already reads the server clock offset but has no way to record it. Everything time-related should live in one class: storing the server's "now" as an offset from the local clock, and formatting a unix time with today/tomorrow/yesterday in place of the date. Shifting a formatted time by some hours belongs there too. Then callers can drop the old package.

DateUtils already has getRemainingPeriod, which adds ShopSettings' getServerTimeDiff to System.currentTimeMillis(), but nothing in this class writes that offset. The live details activities call DateCompareUtils.formatTime(start_time, true, getResources()) from the utils.date package. I want that call to resolve to DateUtils with the same arguments. I'm folding the helpers in here rather than keeping a second utility class, so the code that writes the offset and the code that reads it sit side by side.

For storing server time, the server may send seconds or milliseconds. I treat any value above 1e12 as milliseconds and multiply everything else by 1000, then save the difference from the local clock with setServerTimeDiff. For relative formatting, I reduce both the parsed time and today to the start of their days, subtract, divide by 86400000.0 and round. Comparing midnights means a time late tonight is still "today". Rounding absorbs a day that is an hour short or long around a clock change. Only when relativeDay is set and the distance is at most one day do I emit R.string.today, tomorrow or yesterday plus HH:mm. Otherwise I fall back to the full date-time pattern. Unparseable input returns an empty string, both here and in the hour-shifting helper.

Other things must change with this. The three strings have to exist in resources. I need to confirm that the existing helpers cal, parseAny, parse, fmt and startOfDay, and DATE_TIME, behave as I assume. Callers must switch imports. Tests should cover:
- seconds versus milliseconds input
- the today, tomorrow and yesterday labels, plus a date two days away
- relativeDay set to false
- an hour shift across midnight
- garbage input returning an empty string